The gesture-handling base class has parameter and variable names that contradict what the code does, and this misleads anyone reading or calling it. In the delete path, a flag named "speak" or "hapticFeedback" actually decides whether a DEL key is sent. In gesture dispatch, "skipDelete" suppresses the tap/speak gesture, "setMode" suppresses mode switching, and "clearAll" permits the delete gesture. A few locals, such as "ssss", are meaningless. Please rename these so each name says what it controls, and bring the doc comments in line. Behaviour must not change.

Right now deleteAndRefresh takes a boolean called speak and passes it to deleteText, where the same value is called hapticFeedback. Neither name fits. deleteText always speaks "删除" plus a label for an emoji match or a single character, and the flag only decides whether KeyHandler.sendKeyToEditor sends KEYCODE_DEL. The doc comment even says that DEL is sent only when hapticFeedback is true, which admits the mismatch. I am naming the flag sendDelete in both methods so the call chain reads the same from end to end.

Dispatch is worse. dispatchGestureCode takes skipDelete, setMode and clearAll. skipDelete guards code 261, which calls speakTextOrSelection, so it really skips the tap that reads text aloud. That becomes skipTap. setMode being true makes codes 259 and 260 return false instead of calling controller.switchToNextMode, so it means "skip the mode switch": skipModeSwitch. clearAll gates code 258, which calls deleteAndRefresh(true), so it permits the delete gesture: allowDelete. A reader now has to invert every one of these names in their head, and the comment on dispatchGestureNoMove inherits the confusion by saying clearAll.

I considered flipping the polarity instead, for example turning setMode into allowModeSwitch or skipTap into allowTap. That would mean negating the argument at every call site, and any caller in another class would need auditing. I am keeping every boolean's meaning exactly as it is and changing only the names. That leaves positional callers, such as dispatchGesture passing skipTap, false, true and dispatchGestureNoMove passing false, false, false, correct without edits. The wrapper dispatchGesture's own parameter gets the same rename because it forwards straight into the first slot.

The local cleanups are incidental. In the catch around ps.playSoundEffect, localRemoteException becomes e. In the clear-all path, the result of ic.getSelectedText(0) is called ssss, and I am renaming it selection. Its null check and the deleteSurroundingText(length, length) call stay the same.

Beyond this file, Java parameter names are not part of a method's signature, so subclasses that override these methods or code that calls them still compile. Overrides in subclasses probably keep the old names, though, and they are worth checking and renaming for consistency. I also need to update the doc comments on deleteText and dispatchGestureCode and the inline comment in dispatchGestureNoMove so they name the new parameters. I will leave the bodies, the return-false paths, the lastDirection != 256 guard and the removeMessages(266) call untouched.

Since behaviour must not change, existing tests should pass as they are. If any test is added, it should pin down the mapping the new names describe. Code 261 with skipTap true returns false and with it false speaks the text or selection. Codes 259 and 260 return false when skipModeSwitch is true and otherwise call switchToNextMode with true and false respectively. Code 258 triggers deleteAndRefresh only when allowDelete is true. deleteText sends KEYCODE_DEL for a single character or emoji only when sendDelete is true, and it still speaks the label either way.